The interface that lets a host screen hand the date picker its range listener is called NavigationView2. That name says nothing about what it does, which confuses anyone wiring up a new host. It should have a name that describes its role, and every host, the picker and the tests should use it.

Right now DateTimePickerFragment.onAttach checks whether the context is a NavigationView2 and, if so, asks it for getDateRangeListener(). If not, it falls back to the context itself when that implements DateRangeListener, and otherwise it leaves the listener null, then logs and closes. The interface's only member is getDateRangeListener(), and its doc comment already describes a host that supplies a range listener. The name NavigationView2 is unclear and hides that purpose. I am renaming the interface to DateRangeListenerHost and leaving its single method unchanged. Adding a second, better-named interface beside the old one would just leave two names for one role.

The rename has to reach every implementer: HomeActivity (Java), SearchResultsActivity, and the Host activity in SearchFormDateAndTimeViewTest. Their imports change too, and the comment in onAttach should match. The three-way fallback order stays exactly as it is. The existing Robolectric test already covers a host that supplies the listener, so once it compiles and passes under the new name, that confirms the lookup still works.